The Uri-to-file copier, like its neighbouring coroutine workers, builds against local wrapper types rather than the standard Kotlin and coroutines runtime. It relies on wrappers for coroutine plumbing, Unit, function interfaces, the time API and the timestamp holder. It should use the real Kotlin, kotlinx.coroutines, kotlinx.datetime and java.time types. That way it links against the same runtime as the rest of the app and behaves the same.

Today UriToFileCopier extends a SuspendLambda from a local continuations package and implements a local Function2. It imports Unit, Continuation and CoroutineScope from local packages. It reads the clock through j$.time. It wraps the resulting Instant in an InstantHolder before building the output file name. The sibling workers, such as FilesZipper, are moving off these same wrappers toward kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class has to follow, or the types will not line up across calls.

The fix is mostly import swaps. The one line with real content is the timestamp. I replace InstantHolder with kotlinx.datetime.Instant, built from the java.time Instant taken from Clock.systemUTC(). I use the fully qualified name so it does not clash with the imported java.time.Instant. Core.Result, CommonUtils, RuntimeChecks and CursorCloser stay as they are. The extension is still derived from the Uri's file name, with "unknown" used when that name is null. A test should check that a copy yields a file named from the current UTC instant with the Uri-derived suffix. I still need to confirm that whatever consumes the timestamp accepts a kotlinx.datetime.Instant.